MusicManager no longer compiles. The CGame sound flags it reads, soundEnabled and musicEnabled, have been renamed to soundOn and musicOn as part of a wider naming pass across the project. MusicManager needs to read the renamed flags, and its documentation needs to name them, so the build succeeds again. Audio gating must behave exactly as before.

MusicManager reads two static booleans on CGame to decide whether to play anything. playEffect checks the sound flag before it creates or starts a player for a slot. playPickupSound and playBgm both check the music flag. playBgm also skips the request when currentBgmIndex already equals the requested track, so a looping track is not restarted. CGame now calls these flags soundOn and musicOn. The old names soundEnabled and musicEnabled no longer exist, so every reference here fails to compile. The same pass is renaming things in other classes, such as drawCachedImage becoming drawScrollingLayer in TileMap and various Player and Sprite members, so this is one file in a consistent sweep. It is not a behaviour fix.

I'll swap in the new identifiers in the three guard conditions and in the four javadoc mentions: two in the class comment, one in playPickupSound's comment and one in playBgm's comment. Nothing else should change. The split where effects follow the sound flag but the pickup sound and BGM follow the music flag stays as it is, and so does the same-track check in playBgm. Adding a compatibility alias on CGame is not worth it, because the whole project is moving to the new names together. It's worth grepping for any remaining uses of the old flag names elsewhere. A test only needs to confirm the build compiles and that toggling each flag still mutes the same calls as before.